MainActivity still casts the result of every findViewById call to EditText, LinearLayout or Button. These casts are now redundant, and lint and the IDE flag them as warnings. The activity should look up its views without the casts, so the code is cleaner, the warnings go away, and nothing else in how it behaves changes.

In onCreate, MainActivity fetches the edit field, the menus container and button1, and the ad setup fetches adSpace. Each lookup goes through findViewById, and each result is explicitly cast to its concrete widget type. Since the generic findViewById signature, which returns T extends View, the assigned type is inferred from the target variable. That makes the casts dead weight, and the tooling flags them as redundant. I'll drop the cast at each of the four sites and leave the declarations, field types and the listener and addView calls as they are.

This relies on the compile SDK and the support library's FragmentActivity exposing the generic signature. I probably need to confirm that in the build config, or the uncast assignments won't compile. Runtime behaviour is unchanged, because a wrong layout type would still throw ClassCastException at the assignment, just as before. No new test is needed beyond the app building and the screen inflating with the edit field, menus, button and ad banner in place.